The Robolectric login tests are unreliable. Each test builds `MainActivity` before pointing the SDK at the in-process test servers, so whatever the activity starts during setup probably sees the SDK's normal endpoints rather than the fakes. The login-flow tests also wait only for the "logged in" connect state (2). The state that marks the login's finish as pushed (3) can arrive first, so these waits can hang or pass at the wrong moment. The tests should start against the fakes from the first moment and accept either completion state.

In `setUp` the activity is built with `Robolectric.buildActivity(MainActivity.class).setup()` and only then is `servers.pointSdkAtIt()` called. Anything the activity kicks off while it is created therefore runs before the SDK knows about the fake LS, node and web servers. It probably starts talking to the wrong place or caches the wrong addresses. The fix is to point the SDK first and build the activity after. `NodeLoginTest` and `GiftCheckTest` have the same order and need the same swap. Other test classes that build the activity should get a look too.

The login tests listen to the event center and record each change as "from->to". They wait for something ending in "->2". The current comment blames the flakiness on a heartbeat burst dropping the link before the main looper passes on the result. I now think the real issue is that state 3, which means the login's finish has been pushed, may come before 2. So the first test should accept "->2" or "->3". I'll match with a small regex, `.*->[23]`, instead of chaining two `endsWith` checks. I'll also update the `watchStates` doc to list state 3 and drop the stale heartbeat comment.

In `droppedLinkLogsBackIn` the first wait matters more. Before I snapshot `states.size()` and drop the links, the login should be fully finished. If it isn't, a late 3 from the first login could land after the snapshot and satisfy the re-login wait by mistake. So that first wait requires "->3" specifically. After the drop, the test still waits for "->0" and then accepts "->2" or "->3" from the re-login. The assertion that the second recorded node login is "guest3@mobile/pw3" stays. Together these waits pin down that a dropped link really leads to a second login with the same credentials.